JourneyPlanHandler, the callback that opens the bus schedule when a stop is chosen, is still typed against the opaque p3.r, p3.y.b.l and p3.y.c.k types. Its neighbours are moving to the standard Kotlin function types. Because of the mismatch, it does not read or compose like the other callbacks. Callers and readers have to work out what these unclear names mean. It should present itself as an ordinary one-argument Kotlin function returning Unit, with its behaviour unchanged.

Right now the handler extends k and implements l<MainStopModel, r>, and invoke returns r. Inside the try block, result is set to r.a after TripBusSchedule.routeSteps.clear(). The method also returns r.a at the end, and the comment there notes that callers can't tell failure from success. From how they are used, r is probably Unit, l probably Function1, and k probably the Lambda base. Sibling callbacks such as BottomNavigationFontApplier, NavItemClickHandler and VoucherOpener are being moved to kotlin.Unit, Function1 and kotlin.jvm.internal.Lambda<Unit>, so this class should match them. I'm not introducing a new abstraction. I just swap the imports and the supertypes, and make invoke return Unit.INSTANCE in both places.

I keep p3.y.c.j, because the body probably still uses it for null checks. The catch path with d4.v.w.V(th) stays as it is. The always-Unit return also stays; changing it would be a behavioural change, not a typing one. The constructor presumably passes arity 1 to super, which fits Lambda. Call sites that held this as l<MainStopModel, r> will need to accept Function1 instead, and those need a look. A test should check that invoke returns Unit.INSTANCE, and that a successful navigation still empties routeSteps.